Several Robolectric screen tests each carry their own private copies of the same helpers. These cover opening an activity with the app theme, turning the main looper until background work answers, and marking the device as online. The copies have already drifted: deadlines and sleep intervals differ, and some copies fail with a message when time runs out while others just return. The settings tests should use the same shared helpers as the other screen tests, so that all screen tests open screens, wait, and go online in one way, and a fix in one place reaches all of them.

SettingsScreensTest defines three private helpers besides idle. The first, open, builds an activity through Robolectric.buildActivity, sets R.style.AppTheme, and runs setup. The second, waitFor, idles the main looper in a loop with a 5000 ms deadline and a 10 ms sleep, then returns quietly even when the condition never held. The third, online, gives the active network a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. Two tests also skip open entirely: the theme test and the premium test each spell out buildActivity plus setTheme plus setup by hand, because the private open cannot take an Intent. TrafficAndNearbyTest and NativeAdActivityTest have their own variants of the same helpers, so the duplication crosses files.

I am moving these helpers into one shared testing package, and the settings test will import open, waitFor and online from it. The shared open takes an optional Intent. That lets me replace both hand-written launches with open(SettingActivity::class.java, intent.intent) and open(PremiumActivity::class.java, intent), so every screen is themed and set up the same way. A base test class would also remove the duplication. I prefer top-level functions because they need no inheritance and work from any runner-annotated class. I keep the local idle() helper, because the tests still call it directly between clicks.

The shared waitFor has different behaviour from the one I am removing. Its deadline is 10 s rather than 5 s, it sleeps 5 ms, and it ends with assertTrue(what, done()). In the premium test, waitFor on the price text is already followed by an assertTrue on the same condition, so a timeout now fails inside waitFor instead. The result is the same failure with a default "timed out" message. Any other call site in this file that relied on waitFor returning silently needs a look, because it would now fail if its condition never came true. The what parameter comes first and has a default, so trailing-lambda calls like waitFor { ... } still compile. The imports that only the deleted helpers used go away: Activity, ConnectivityManager, NetworkCapabilities, Robolectric, RuntimeEnvironment and ShadowNetworkCapabilities.

No new test is needed, since this is a test refactor. What should hold afterwards is that the theme test still sees rb_light_mode checked after it opens settings from the main screen's intent. The premium test should still see priceTextView start with PlayStoreStandIn.PRICE before buySubBtn is clicked. The @After that clears PlayStoreStandIn stays as it is. Running the whole suite should show that no test was leaning on the old silent timeout.